The assign-employees info tooltip on the complete add/edit project screen stops working once the fragment's view is torn down and rebuilt, for example after going to another screen and coming back. Tapping the info icon should show the tooltip every time.

The balloon is a lazy property on the fragment, so it is built once on the first info tap and then cached for the fragment's whole life. It is built with viewLifecycleOwner, which ties it to the view that exists at that moment. When that view is destroyed and a new one is created, the cached balloon is still bound to the old, destroyed view lifecycle, and probably gets dismissed or disposed through it. The lazy never runs again, so later taps reach a balloon that is dead.

I could clear and rebuild the balloon in onDestroyView, but a lazy val cannot be reset without more state. Binding it to the fragment itself (this@CompleteAddEditProjectFragment) matches how the field is actually held. requireContext() only needs the fragment attached, so the doc comment should say that. Other fragments using TooltipFactory the same way need the same change. A test should leave the screen, return, tap the info icon and check that the tooltip appears.